Three time helpers misbehave. Elapsed-time labels come out wrong or negative because the gap is measured the wrong way. The time picker rejects earlier hours even when a future day is chosen. And older timestamps show a partial string instead of the full time text.

The relative-time helper computes iLong as Long.valueOf(date) minus mDate.getTime(). That is the sign-reversed gap, and it is taken against mDate, not the current moment. For a past timestamp the result is negative, so the bucketing that follows picks the wrong label. I will compute System.currentTimeMillis() minus date, which is the usual "elapsed since" value. I am leaving the Log.e line alone, though it still prints mDate and not the new reference. mDate may be used elsewhere in that method, so I still need to check that nothing else depends on it.

In the onTimeChanged listener, the hour check compares hourOfDay against the current hour whatever date is selected. I will return early unless picker's year, month and day match Calendar.getInstance(). Calendar.MONTH is zero-based, like DatePicker.getMonth(), so that comparison lines up.

In the display branch, the else case sets only qie, the time-of-day part, for dates older than "前天". It should show the full time.

Tests should pin down four things: a past timestamp yields a positive elapsed value; an earlier hour on tomorrow's date is accepted; an earlier hour today is still rejected; and an old date shows the full string.